When registration fails on the server, for example because the SMS verification code is wrong, the person registering sees nothing. The server's message is only shown when someone is already logged in, and that is never the case during registration. The refusal message should always reach the user, so they know why they cannot continue.

In CommonUserHttp, the failure branch of the registration call wraps ToastUtils.showLong(it.msg) in a MyMMkvUtils.isLogin() check. The existing comment says this follows a pattern used elsewhere. For registration the check can never pass, because the person is by definition not logged in. The message is therefore always swallowed and the button appears to do nothing. I'll drop the condition in this branch only and show the message unconditionally, with a comment explaining why. Other places that follow the same logged-in pattern probably have their own reasons, so I'll leave them for a separate look rather than change the shared behaviour.

The test in V2RegisterActivityTest should prove the refusal actually reaches the screen. Before entering the real code, I'll type a wrong one, chosen so it can't match whatever the store issued, and press btn_next. Then I'll wait until ShadowToast's latest toast text equals "验证码错误". After that I'll enter the real code and continue to RoleChoicesActivity, which also shows that a failed attempt doesn't block a later successful one.